When the favourites list settles on the loading row at the bottom during scrolling, the autoplay logic assumes a real item is there and crashes. Autoplay should skip that row and leave other rows playing as they do today, so that paging no longer takes the screen down.

Right now playAtPosition in FavouriteAdapter only checks that the position is not already playingPosition or lastRequestedPosition. Then it reads itemList[position]!!.type!!. The list probably holds a null entry as the loading row when the next page is fetched. If the scroll listener lands on that row, the non-null assertion throws. The fix I want is to add an itemList[position] != null condition to the same guard. That way lastRequestedPosition is not updated for the loading row, and a real item at that index can still autoplay later. I prefer this to catching the cast or checking the holder type, because the null item is the direct cause. The sibling adapters get the same guard.

The doc comment needs to say that the loading row is skipped. The remaining precondition still holds: the holder must be attached. A test should call playAtPosition on a null entry and confirm there is no exception and that lastRequestedPosition is unchanged. It should also confirm that a video row right after it still plays.